When playback pauses long enough for the OpenAL source to run dry, the next write replays audio that has already been heard. Also, getPosition returns a raw frame count, but JLayer expects milliseconds. Only fresh audio should play after a gap, and the position should be reported in milliseconds.

Today write queues each new buffer onto the source and restarts it if needed. A source that has played through every queued buffer goes to AL_STOPPED, but those processed buffers stay attached to it. Calling play again on a stopped source rewinds and plays its whole queue, so the old chunks come back before the new one. I want to check AL_SOURCE_STATE before acquiring a buffer and, when the source is stopped, call stopAndClear so the queue is empty first. I could instead unqueue only the processed buffers, but on a stopped source every buffer counts as processed, and stopAndClear already does this job. getPosition returns framesWritten, which JLayer misreads as milliseconds. I'll convert using framesWritten * 1000L / sampleRate, doing the math in long to avoid overflow and returning 0 when sampleRate is not positive.

The wait loop catches Throwable and drops interrupts. I'll catch InterruptedException on its own and restore the interrupt flag so the caller can see it. The existing test that expects at least 5512 needs to change to at least 250 ms. A new test should write 2205 frames, wait for the source to stop, write again, and then assert that exactly one buffer is queued and the position reads 200.